The interstitial ad listener's callbacks each read the main activity's home fragment tag into a local variable that is never used. This dead code clutters the callbacks and misleads readers into thinking the tag matters there. The listener should do only its real work.

In AdListener, the two callbacks that fire when the ad is done with or fails each set mainActivity.interstitialAd to null. They then assign mainActivity.homeFragmentTag to a local named tag that nothing reads. The shown-ad callback c() does nothing except that read, and its comment says it only reads the tag. None of these reads has any effect on state, so I can delete them outright. There is nothing to gain by logging the value or moving it elsewhere. Afterwards c() becomes an empty override, and I reword its comment to say it changes no state when the ad is shown.

The same leftover pattern shows up in MainActivity's load-failure callback and its dialog click handler. There is also an unused title string in the navigation listener and a built-but-unlogged message in FactoryPools. I clean those up alongside this one. The only behaviour worth pinning down is unchanged: after the dismiss or error callback, interstitialAd is null, and c() leaves it as it was.